The Robolectric test suite carries several private copies of the same helpers. The home screen test has its own loop for driving the pull-to-refresh animation, which behaves differently from the shop list test's loop. Login-by-phone-and-password is copied into several tests. The wanted outcome is one shared way to wait on pull-to-refresh and to log in, so that all tests behave alike and fixes land in one place.

In HomeScreenTest, animate advances ShadowSystemClock by 16 ms per round, runs 20 main-looper tasks, and then checks the condition again. It gives up after 10 seconds of wall time. ShopListTest has its own settle. That version runs one task at a time and ticks the clock by 1 ms. When the looper is idle it sleeps briefly instead. It stops only when the condition holds and the looper is idle. The two differ in one way that matters. animate can return while the PtrFrameLayout scroller still has work queued. runOneTask on an empty queue probably just does nothing, so animate can also spin without making progress. settle lets the scroll finish cleanly. I'm moving settle into AppTest as a protected static helper and using it in HomeScreenTest for the banner reload after autoRefresh. animate then goes away, along with its ShadowSystemClock and BooleanSupplier imports. I'm not tuning animate's step size, because that would keep two diverging helpers.

Login follows the same pattern. MyReserveTest and HealthPlanTest each define their own login(phone, password), and MyTabTest inlines the same steps. The fix is a login(phone, password) overload in AppTest, with the existing no-argument login() delegating to the seeded 13800000000/123456 user. I then drop the copies and their now-unused imports. The tests themselves should stay unchanged: the banner reload still has to end with a new adapter holding 3 pages, and each login still has to leave CacheTools reporting the user as logged in.